When a department is renamed on the department maintenance screen, the slip and budget screens may keep showing it under its old name. The same may happen when a budget item or budget unit is renamed, or when a subject is renamed and then listed on the slip screens. Anyone who corrects a name expects every screen that shows that record to use the corrected name right away. Otherwise staff work from outdated labels and cannot trust the maintenance screens. A saved rename should show up wherever the name is displayed.

The maintenance service for departments, HojnBmnuAppService, saves renames through update, and findHBumonList returns the stored rows. The slip and budget screens do not read through that service. They get the name from HBumonUtil.getBmnnamC, keyed by company code, year, department code, the KubunHojin.SETTEIKN_NO setting and KubunCommon.SYSTEM_KK. The usual way a rename goes unseen is a lookup layer that keeps values it has already read and is never told that the row changed. That is probably what happens here, and I need to confirm it in HBumonUtil. Budget items and units go through HYsntkUtil.getHYsntk, and subjects through HUnkmkUtil.getHUnkmkList. Those paths likely share the same weakness, so the department, budget item (HojnYstuAppService), budget unit (HojnSktuAppService) and subject (HojnUkmuAppService) services all need the same treatment.

I would rather have each maintenance update make its lookup utility forget the changed entry than stop the utilities from keeping values at all. The slip screens probably resolve names once per row, so dropping the stored values could cost more than it saves. How each utility stores values still needs a look before I commit to this.

The test for each service has to pin the order down exactly. It creates a record under a unique code from TestIds.unique, reads the name through the utility so any stored value is filled, renames the record through the service, and reads the name again. Reading the name only once would never catch a stale entry. The utilities probably depend on the current user's environment, so each test registers a KikanUser globally with the environment of the existing user. The subject test has to scan the list that HUnkmkUtil returns for its own code, because there is no lookup for a single subject. Each test also asserts that update returns true, so that a failed save is not mistaken for a stale name.